The menu flags class, and the other response and request helpers beside it, mark each field with a JSON key annotation from an unclear `unnamed` package. One helper even uses a different, cryptically named annotation for the same job. I want every helper to declare its JSON keys with the standard annotation of the JSON library the app uses. Then the Spanish keys such as "datosPersonales", "recetas" or "compartir" reliably map onto the English field names. Keys must stay exactly the same, and every menu flag must still default to false when its key is missing.

MMenuHelper holds one boolean per menu section, each initialised to false and tagged with `@JsonKey("…")` imported from `unnamed.JsonKey`. The keys and the field names differ on purpose. "recetas" fills `_prepareMedicines`, "medicamentos" fills `_prescriptions`, and "registroSignos" and "rutaQuirurgica" feed the health record and surgeries flags. So the mapping depends entirely on the annotation being read. If the deserializer never recognises that annotation, it probably falls back to the field names, which never match these keys. Every section would then stay at its false default, and the menu would show nothing.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` directly. `JsonKey` is already used with the same shape, a plain `value` and sometimes `alternate`, as in ServiceMessageHelper's "status_code" and "status_message". That makes the swap a one-to-one rename that keeps every key string unchanged. I prefer this to keeping a local alias annotation or writing a custom naming strategy. Those would keep the indirection that makes the mapping fragile and hard to read. The same change applies across the sibling helpers: the token, parameter, password policy, installation, help, logged user, barcode, TSE identification and appointment-days helpers. MRiskConditionListHelper needs it too, because it uses `fk2` for "condicionesRiesgo". After that, nothing should import from `unnamed` for key mapping, and the remaining files still need a look for leftovers.

The field initialisers stay as they are, so a key absent from the payload still leaves its flag false. A test should deserialise a menu JSON object with Gson. It should check that each key lands on the right field, with particular care for the crossed pairs "recetas" and "medicamentos". It should also check that a key omitted from the payload leaves its flag false. A similar check on ServiceMessageHelper should confirm that both "codigo" and "status_code" populate the status code.